In the distribution status callback, the local names mislead readers. The status object being built is called `checker`, and the parsed status string is called `jsonElement`. Rename them so they say what they hold, to make this code easier to follow and review. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Inside `onSuccess`, the code creates a `DistributionStatusImpl` and calls it `checker`, even though it is a status result and the enclosing class is already the checker. It then reads `json.getString("status")` into `jsonElement`, a generic name that hides that the value is the status text compared against `Sanitizer.Keys.STATUS_OK`. I'll rename these to `status` and `statusText`. I'm not touching the control flow. The object is still created before the try. A parse failure or missing "status" still leaves it disabled with no update URL, and it is still passed to `listener.onResponse`. `optString` still supplies an empty URL when the key is absent.

This is purely a local rename, so nothing outside the method depends on these names. A small test would pin the behaviour down. It should cover three cases: a response whose status equals STATUS_OK is enabled, any other value is disabled, and malformed JSON still reaches the listener disabled.